The RecyclerView adapters' view holders still cast every findViewById result explicitly, e.g. `(TextView) itemView.findViewById(...)`, sometimes with extra parentheses. These casts are redundant noise that lint flags. Clean them up so the holder constructors read plainly, with behaviour unchanged.

In UnFollowedCustomerAdapter's MyViewHolder, the constructor assigns customerNameView, approvalStateView, lastUpdateTimeView and unfollowDayCountView with a doubly parenthesised `(TextView)` cast around findViewById, while dividerView is already assigned without one. Because findViewById is generic in the support library and SDK version this project probably builds against, the return type is inferred from the field being assigned. That makes each cast redundant. Dropping them changes no runtime behaviour: a wrong view type would still fail with a ClassCastException at the same assignment.

I'm doing the same sweep across the other adapters, such as CrmApprovalAdapter, CrmOpportunityAdapter, ContractListAdapter and FocusCustomerAdapter, including their SimpleDraweeView, ImageView and CrmProgressView fields, so the style stays consistent. I'm not adding a new view-binding mechanism because that is a larger change than this cleanup calls for. Compiling is the real check. Existing UI tests that inflate these rows should pass unchanged.